The firewall editor's table of known programs shows every column the MIB defines, including the write_only ones. Those columns carry no readable values, so they only clutter the view. The table should show only the readable columns, in MIB order: Program, Digest, Act as client, Act as server, Message, Publisher, Version.

Right now the known-programs table model in the firewall editor probably builds one column for each MIB column without checking its access. The write_only columns end up as headers with empty or meaningless cells. The fix belongs where the model gets its column list from the MIB. I want to skip columns marked write_only there, rather than hiding them in the JTable view. That way getColumnCount and getColumnName on the model agree. It also means any code that indexes model columns must map to the filtered list, not to raw MIB positions. I still need to check the code that writes edited values back, and the Message column read at index 4.

The existing test already checks that getValueAt(0, 4) returns "Ask the help desk". That still has to hold once the columns are filtered. I'll extend the test to collect every model column name and assert the exact list, Program through Version. This pins both the filtering and the order.